Two problems with kits. If kits.yml cannot be read from the plugin's data folder, the kits bundled in the jar should still load. And clicking a kit whose type names no game mode (for example SOLO) should tell the player "This kit is disabled on this gamemode!" instead of failing.

When the FileInputStream for kits.yml throws, the catch block loads a configuration from that same missing file into config. The line after the catch then overwrites config with loadConfiguration(defConfigStream). So the catch result is thrown away, and defConfigStream was never assigned from the file, probably leaving it null. A null reader here most likely fails. Loading the file again cannot help, so I will point defConfigStream at Dragons.get().getResource("kits.yml") instead. The shared load after the catch then parses the copy in the jar. I will keep printStackTrace so the failure still shows.

In the kit-selection check, the mode comparison calls kit.getType().toString(). A kit whose type string names no KitType probably ends up with a null type, so that call throws. The earlier check against BOTH is a plain reference comparison and is fine with null. Using String.valueOf instead yields "null", which matches no mode, so the click should reach the "disabled on this gamemode" path. I still need to confirm that this branch sends that message.

A test should add a kit with type SOLO to kits.yml. It should check that the kit still shows in the menu at its slot, and that a player holding dragons.kits.all who clicks it gets exactly that message.